The LinkPolicy enum inside FFVcLinkPolicy is cluttered with redundant casts: one where its code-to-constant map is built, and one in the lookup by value. They hide the actual types and are noise. The code should read cleanly, with the same behaviour, including null for unknown codes.

Right now the static block builds LINK_POLICY_MAP by streaming values() into ImmutableCollectors.toImmutableMap keyed by getIndexValue. It then casts the result to ImmutableMap<Integer, LinkPolicy>. getLinkPolicyByValue casts the map's get result to LinkPolicy. The field is declared with those type arguments, and the collector is probably already typed that way, so both casts look redundant. I still need to confirm the collector's declared return type compiles against the field without the cast. If it doesn't, the fix belongs in how the collector is typed, not in a kept cast.

The same cleanup is going into FFVcFlowPathType, FFVcInterfaceType and FlowTechnologyType, so this enum should follow the same pattern. Behaviour should not change. Lookup by a known code returns the constant, an unknown code still returns null, and the map stays immutable. A small test should pin down the round trip for every LinkPolicy constant, plus null for a code that no constant has.